After a currency exchange completes, the exchange screen should clear its input and open the exchange records screen. That navigation builds its Intent from an unclear helper, i(). It should use the fragment's own context, so the records screen opens reliably from both completion paths.

In CurrencyExchangeFragment there are two places that handle a finished exchange. The first is the result-code check that accepts 10144, 10147 or 0. The second is the success callback, which also dismisses the loading dialog and shows the str_stock_warn_submit toast. Both call resetInput() and then start ExchangeRecordsActivity through an Intent built from i(). That name says nothing about what it returns, and nothing nearby shows that it is a valid Context. The toast on the next line already uses getContext(), so the fragment's standard accessor is the consistent choice.

I'll change the Intent constructor to getContext() in both places and leave resetInput, the dialog handling and the toast as they are. getContext() can be null if the fragment is detached by the time the callback fires. The existing toast has the same exposure, so I'm not adding a guard here. A test should check that each path starts ExchangeRecordsActivity. I still need to search the rest of the class for other uses of i().